The PotatoStaffTest composter check builds its own ComposterBlock from fresh block properties. It does not use the composter that the game actually registers. Other tests are moving to the registered game objects as well. This test should place the real registered composter, set its level to 6, and then check the staff's use-on behaviour against that block.

The test currently creates a throwaway composter with new ComposterBlock(BlockBehaviour.Properties.m_284310_()). It takes that block's default state, sets ComposterBlock.f_51913_ to 6, and places it at 0, 64, 0 before the UseOnContext is built. A locally built block is a different instance from the one the registry holds. Any code that compares against the registered composter, or looks the block up by its id, will probably not recognise it. The ThreatBannerItemTest is already dropping its hand-built EntityType in favour of the mod's registered type, so this test should follow the same pattern.

I will fetch the block with ForgeRegistries.BLOCKS.getValue(new ResourceLocation("composter")) and hold it as a plain Block. The level property still comes from ComposterBlock.f_51913_, so that import stays, while BlockBehaviour is no longer needed. One edge case: if the registry is not populated when the test runs, the lookup could return a default or null entry. I still need to confirm that the test setup makes vanilla blocks available. The test should keep pinning the staff's effect on a level-6 composter, now using the genuine block.